In `PdfLexer.objHeader`, the local that holds the object number is named `a`, which says nothing about what it holds, while its sibling `g` clearly means generation. The local should be renamed so the `N G obj` parsing reads plainly and is easier to maintain. Behaviour must not change.

`objHeader` skips whitespace, reads two regular tokens into `a` and `g`, then skips whitespace again. It returns the pair of integers only if both tokens parse as ints and the keyword `obj` follows; in that case it advances `p` past the keyword. The doc comment speaks of `N G obj`, and `g` matches the generation, but `a` matches nothing. I rename it to `n` so it lines up with `N` in the comment and pairs with `g`.

This is a pure rename of a local. The parse order, the `toIntOrNull` checks, the `peekKeyword("obj")` test, the `p += 3` advance and the null path all stay as they are. That includes the cursor being left past the consumed tokens on failure, which the existing comment describes. Nothing outside the function can see the name, so no caller needs to change. Existing tests of object-header parsing should pass unchanged, and no new test is needed.